In the app's side menu, the "About" entry shows the help icon and the "Help" entry shows the about icon. The two icons need to be swapped back so each entry shows the icon that matches its label and users are not confused.

In MainActivity the menu entries are built as MenuItem2 objects from a label, a Drawable and a tag. The About item is currently given drawableHelp and helpItem is given drawableAbout, so the two icons are crossed. The drawables themselves are probably loaded correctly a few lines earlier, since the mix-up sits only in which variable goes to which constructor call. The cleanest fix is to pass drawableAbout to About and drawableHelp to helpItem. I leave the labels, tags and the other items (Registry, Favorite, SendAPK) untouched.

Swapping the resource IDs where the drawables are loaded would also work, but then the variable names would lie about their contents. I should still check that drawableAbout and drawableHelp each point at the intended resource. A test or a quick manual check should confirm that the About entry shows the about icon and the Help entry shows the help icon.